Every branch of the kind switch in CardioGraphInvoker reads ActivityHistoryGraphAdapterCardio.CARDIO_FLAGS into a local that nothing uses. It adds clutter and warnings and suggests the flags matter to the mapping. I want those dead reads gone, with the cardio graph mapping left unchanged.

The invoke method switches on this.kind. Cases 0, 1 and 2 and the default each assign ActivityHistoryGraphAdapterCardio.CARDIO_FLAGS to a throwaway local (i2 through i5). Each then returns activityHistoryGraphAdapterCardio.mapCardioValues with a MappingFunction built from 23, 25, 24 or 22. None of those locals is read again, so the only effect is a static field access. Probably that also forces the adapter class to initialize if it hasn't yet. Since the instance is already in use on the next line, that should already have happened, but I'll confirm CARDIO_FLAGS is a plain constant with no initializer side effects. I'm deleting the dead locals rather than passing the flags into the mapping, because nothing here shows the flags affecting the result.

The case values, the argument of each MappingFunction, and the comment about adding a case above default all stay as they are. Only this file changes, but I'll check whether CARDIO_FLAGS still has readers elsewhere before touching it. A test should pin each kind, 0, 1, 2 and an unlisted value, to the same mapped output as before.